The test helpers for getting through dialogs are flaky. Closing dialogs can stall or go wrong when the screen briefly leaves the dialog state before the map comes back. Recruiting 乔莹 can press F1 before her question is up. Both helpers should reliably reach the map, or fail clearly within a bounded time instead of hanging.

Right now closeDialogs presses OK only while GameScreen.screenState is 2, then waits for the map (screenState 1 with GameState.state 2). If the script leaves the dialog screen for a moment and then opens another dialog, the loop has already exited. The wait that follows never presses OK again, so the later dialog is never dismissed. I'll fold everything into one loop that runs until the map condition holds. It presses OK whenever a dialog is up and otherwise sleeps 20 ms. The whole loop is bounded by a 15-second deadline and throws an AssertionError naming the current screen state, so a stuck script fails loudly instead of hanging.

In recruitQiaoYing, the loop that reads fightSubState only checks that value. If the dialog closes it can still act on a stale value, so it also has to require screenState 2. After the page-turning loop I'll explicitly wait for fightSubState 2, the question, before pressing F1. TalkTest uses the same pattern and needs the same guard and wait. The new save, shop and continue tests probably lean on closeDialogs too.